The printer emulation base class has leftover clutter that the compiler and static analysis flag as warnings. There are locals that are assigned but never read, a substring result that is overwritten straight away, and a temporary that only copies a field. The goal is to clear these warnings so that real problems stand out, with no change to how print jobs are set up or processed.

The setup code in PrintAbstract has several dead bits. flTopMargin copies prnScheme.marginTop and then feeds PRT_TOPMARGIN_INCH, so the field can be assigned directly. In the PRT_FILENAME block, sTemp first takes the last four characters and is then overwritten at once by substring(0, 2) before anything reads it. The first assignment has no effect. Its bounds are safe anyway because the guard is length() > 4, so dropping it changes no behavior. Inside the PRT_SCALE_TO_FIT_MARGINS branch, iLpi and iCpi are declared as 6 and 10 but the code writes PRT_LPI directly. In the function dispatch, cStart is taken from PRT_START_PT.charAt(0) and never read.

I'm removing these rather than wiring them up. Nothing suggests the last-four-characters value or the local lpi/cpi defaults were meant to drive anything, and giving them a role would change output. One thing to check: removing cStart also removes its charAt(0) call. That call could throw if PRT_START_PT were empty, so I should confirm nothing relies on that side effect. The subclasses get the same kind of tidy-up: redundant casts, a no-op "| 0", a "+1-1", and a parameter that wrongly used the member-style m_ prefix. A test should show that margins, the double-backslash append rule and LPI selection behave exactly as before.